Reordering goals within a tab works, but the repository reports failure: both the swap-two-goals operation and the move-goal-to-position operation in the Room-backed goal tab implementation always return false after updating orders. Callers should get true when the reorder completes.

In RoomGoalTabModImpl, the swap method calls _tabGoalsDao.updateTabGoalOrder for goalID1 with goal2OrderInTab and for goalID2 with goal1OrderInTab, then unconditionally returns false from the withContext(Dispatchers.IO) block. moveGoalTabOrder likewise finishes its update, setting goalID = movingGoal and orderValue = endPointTabOrder, and returns false. So the writes happen, but any caller checking the Boolean sees a failure. That probably means the UI shows an error, or skips refreshing, after a reorder that actually succeeded. The literal is simply wrong for the success path.

The minimal fix is to return true at the end of both methods, since reaching that point means the DAO calls ran without throwing. I could derive the result from DAO row counts, but the update calls' return values aren't used here, so I keep it simple. Any earlier early-return paths in these methods still need a look to make sure they keep their own values. Callers that worked around the false result should be checked. A test should run both operations on seeded tab goals and assert the result is true and the stored order values changed.